The platform bridge class carries explanatory comments that only repeat what the code beside them already does: the lazy service lookup, the catch-all in the invoke path, the engine release in onDestroy, and the uncached notify-service lookup. They add reading noise and can drift from the code. Remove them across the bridge layer, with no change in behaviour.

In AbsPlatformBridge, getAndroidService looks up IAndroidService again while the field is null. The invoke path catches every Throwable and returns it as DcEx.dump(e) in the second slot. onDestroy calls getEnginePlatform twice, once to null-check and once to release. getNotifyService calls ServiceFinderProxy each time. Each of these has a comment that just restates the code. The onDestroy comment even turns the double call into an unenforced rule that getEnginePlatform must return the same value twice. I could keep the comments and tighten their wording, but they would still only mirror the code and need updating whenever it changes.

So I delete them and touch no logic. I keep the comment that explains the empty-string convention for a null result, because it describes the engine-facing format and does not just repeat the code. The same cleanup runs through the reference manager, cross-service, exception-rule and converter code, with only local renames or inlining there. Behaviour must not change. Any existing tests on the error slot, the null-to-empty result, and engine release on destroy should still pass unchanged.